The Robolectric tests for the old-style activity (sport) screens cover listing, filtering, creation checks and joining from the detail page (jobs.md 70–72). They do not cover editing an existing activity, the sign-up payment confirmation screen, or the refund flow (jobs.md 73, 74). We want tests for these. For editing: what gets sent to the server, how the screen depends on the activity's status, and success and failure handling. For payment confirmation: the total, the countdown, and which payment choice leads to phone verification. For refund: reaching the done screen. Without these tests, regressions in these paid flows go unnoticed.

The existing test class already has helpers I can reuse. It uses a stub server with `req(...)`, `server.error(...)` and `server.last(...)`, plus a `toast()` helper. Its tests build activities with Robolectric and check the next started activity through `shadowOf`. The new screens take a `Sport` model in their intent, under "sport" for `EditingSportActivity` and "Sport" for `SportPaymentConfirmationActivity`. So I want a small factory that fills in a complete `Sport` and only varies the status. The fields are id, names, district, address, start/end dates and their display forms, max headcount, per-person cost, description and picture path. Leaving any of them unset could trip the screens' setup code.

For editing, I need three paths. A recruiting activity (status "0") lets the user tap the headcount field. That should open `InputStringActivity` with type 4. I feed back a result carrying "20" under "String", then submit. I then pin the `activity/updateActivity.action` parameters: actId, the new maxNum, the unchanged startDate, and createUser, which should be the logged-in test user "u1". I also check the "活动修改成功" toast and that the activity finishes. An ended activity (status "2") should show "当前活动无法编辑！" and close at once. A started activity (status "1") should hide the headcount and start-time rows. Its submit still sends endDate. When the server answers with an error, the screen shows "活动修改失败" and stays open. That last point matters because the user should not lose their edits.

The payment confirmation screen shows "合计:20元" for a per-person cost of 20. It also runs a countdown on a `java.util.Timer`. I can only wait for the rest label to end in "14:59", using `TestSupport.waitUntil`. The timer is a real background thread, so the test must cancel it in a finally block. Otherwise it leaks into later tests. I'll reach it through reflection on the private `timer` field, as the file already does with `Field` elsewhere. Two choices then matter. Checking the option in `view5` and submitting should open `SportTelVerificationActivity` and keep the screen open. Checking the option in `view7` instead should start nothing and finish the screen. Only the offline-pay option needs the phone check.

The refund screen is simpler. Pick the options in `view4` and `view6`, submit, and expect `SportRefundOverActivity` to start. I won't assert any network call here, because the test doesn't route the refund through the stub server.

I considered driving the edit flow by typing into views directly. Going through the real `InputStringActivity` round trip with `receiveResult` is closer to what users do. It also pins the request type code, which is a contract between the two screens.

The header Javadoc needs updating to mention editing, payment confirmation and refund, and jobs.md 73 and 74. New imports are needed: `assertFalse`, `assertTrue`, `View`, `InputStringActivity` and `Sport`. Sibling test classes for matches, the social circle and the new sport screens are being extended the same way, but this file stands on its own.